Several database buttons in this activity fail when tapped. Each runs a single-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two values to bind. The statement only has room for one, so the call throws and the intended lookup or delete never happens. The same mistake shows up in other activities across the app. Each of these statements should bind exactly the one name it is meant to match, so that tapping the button runs the statement instead of failing.

In this activity, every handler I'm looking at opens a helper, gets a writable database, and calls execSQL inside a try/finally that closes the database and then the helper. The SQL has exactly one "?" in the WHERE clause. The String array that follows it holds two names, though, such as "aoqyuskuyfoipzqcbpwudwlf" and "hftrgcsvupkasynipxcv". SQLite bind arguments must match the placeholders, so the extra value makes execSQL throw. The finally block still closes everything. The statement itself never runs, which defeats the one comment that says a DELETE matching no row is harmless.

The fix is to keep the first value in each array, since that is the name the WHERE clause is meant to match, and drop the second. Adding a second placeholder would change what each statement means and would have to invent a column for the extra value, so it isn't an option. Building the SQL by concatenating the value into the string would throw away parameter binding altogether. Everything else in these blocks stays the same: the table names, the SQL text, the try/finally, and the order of the close calls. That applies to the two handlers near the top, the pair around the middle, and the one further down. Only the argument arrays change.

The same two-for-one pattern shows up in HomeActivity, NavigationActivity, MainActivity, DbActionsActivity, DatabaseMenuActivity, DatabaseMenuActivity2, and in screens that put the table, field and param into local strings first. Those get the same one-element fix. Where a local variable like param or arg only fed the dropped slot, it probably becomes unused, and I should check whether to leave it or remove it. For testing, each handler should be run against a database holding the target table, and the test should confirm that execSQL no longer throws for these calls. For the DELETE paths, it should also check that a row whose name equals the bound value is gone afterwards, and that a run with no matching row still finishes without error.